Every fixture book on the local test server numbers its chapters from 1, so chapter IDs repeat across books. A test that mixes up books, or passes a chapter's position where its ID belongs, still passes. Each book should have its own chapter IDs, and the tests should follow them.

In this main-page test, the user's reading progress goes to the server through 1317 with chapterId "2" for $book. The test then checks that the resulting shortcut, labelled "Tea at the Corner Shop", carries "chapterId":"2" in its param query. That book is probably 11000002, and its catalog is moving to chapters 4, 5 and 6. The catalog VM test elsewhere expects exactly that list. So "2" is no longer one of its chapters, and 1317 would probably reject it or record nonsense. I use "5", its second chapter, in both the request body and the shortcut assertion. That keeps the test's meaning: the shortcut resumes at the chapter last read.

The other tests that use 11000002 with chapter 2 need the same shift. These include the order pages, the reader order start and the IAA panel. The 11000003 progress test moves to 9, which suggests that book gets its own range. Book 11000001 keeps 1 to 3, so its expectations stay. The test should pin down that the shortcut's param echoes the exact chapter ID posted, not a position.